When an objective's text wraps onto more than one line, every line is drawn at the same height, so the lines stack on top of each other and turn into an unreadable smudge. The same happens to the progress underline under each line. This shows up both in the normal objective display and in the alternate one that is positioned by x2/y2. Multi-line objectives should read as separate lines going down the screen, and each line's underline should sit just below its own line. Players need to be able to read what they are being asked to do.

In Objective, both drawing routines loop `this.index` over `this.lines`. The first draws each line centred on `this.x` at `this.y + ady`. Its progress line sits at `this.y + 14.0f + ady` and spans `textWidth × progress`. The second draws at `this.x2` and `this.y2`, with the underline at `this.y2 + 18.0f`. Neither y coordinate depends on `this.index`. So every line and every underline lands on the same row. With a single line nothing looks wrong, which is probably why this went unnoticed. Once `lines` holds two or more entries, they overprint.

The fix is to add a per-line vertical offset of `this.index` times a line pitch to both the text y and the underline y. The underline has to get exactly the same offset as its text, at both ends, or it drifts off its line. For the second routine I use `GuiFunctions.textHeight("A")`. It follows the current font's height, and its 18 px underline offset suggests a larger font than the first routine's. For the first routine I use a fixed 26 px pitch. That matches the constant style of the 14 px underline offset already there and keeps its spacing independent of whichever font happens to be set. A fixed value could mismatch if that font ever changes. Using textHeight there too is an option, but I'd rather keep that display's look steady.

Things the change leaves alone: the centring per line still uses each line's own width, and the `progress != 0` check still gates the underline. The `ady` shift still applies to every line in the first routine. Index 0 gets a zero offset, so single-line objectives render exactly where they did before. The block as a whole now grows downward from `y`. Callers that place objectives near the bottom of the screen may need a look, but I don't plan to move the anchor here.

A test should build an objective whose text wraps into at least two lines. It should check that line i is drawn at `y + ady + i*26` in the first path and at `y2 + i*textHeight("A")` in the second. Each underline should be 14 or 18 px below its own line. Drawing is hard to assert directly. At minimum the test should show that a one-line objective keeps its old coordinates.